The navigation drawer activity still depends on the old application-level tenant manager, its single-store check and a context-free account lookup. The rest of the app now reads tenant data, the main store and the signed-in account through other paths, so this screen can disagree with everything else about whether the app runs in single-store mode or whether a user is signed in. The drawer, toolbar Up button, bottom bar and menu routing should follow the same tenant and account data the rest of the app uses. Tests must also be able to read the shown fragment through `getCurrentFragment()`.

Right now the base nav drawer activity decides "single-store" by calling `isSingleStore()` on the tenant manager reached through `Application.getInstance()`. That check drives several things. On tablets it hides both the drawer indicator and Up. It decides whether `navigateToMenu` adds the menu fragment in place or opens a store-specific menu for the order. In `navigateTo`, when the current fragment is an `OrderFragment` and the destination is `MENU`, it picks whether `Navigator.openMenu` gets the store id or the order id. The drawer setup also builds its state from `loadTenant(true)` and `loadTenantFlag()` on the same manager, and the login gate for Profile and Messages uses `AppAccount.getCurrentAccount()`. Every one of these reads has to move, or this screen keeps its own view of tenant and account state.

I'm defining single-store as "the tenant provider reports a non-empty main store id", and I'm checking it with `isNullOrEmpty`, so null and empty both mean multi-store. I want that exact expression in every spot: the indicator logic near the top, the tablet branch further down, `navigateToMenu`, and the key choice in `navigateTo`. If one of them drifts, a tablet could hide Up while the menu still routes per order. When single-store holds, the key passed to `Navigator.openMenu` becomes `getMainStoreId()`. That makes the old separate `getStoreId()` call unnecessary, because the value that proves single-store is also the one the menu opens by. The new store-id provider elsewhere uses the same main-store fallback, which fits.

For the drawer's combined source, I'm swapping `loadTenant(true)` for `getTenantFull(true)` and `loadTenantFlag()` for `getMainStoreSingle()`. Both are passed through `.q(cn.a_2.c())`, which is unclear to me but is probably a scheduler hop so they emit on the same thread as the user flag source. I then cast them to `an.f_2<TenantFullDto?>` and `an.f_2<Boolean?>` so the existing combiner's types still line up. The comment there says the two flags are dereferenced with `!!`, so a null from `getMainStoreSingle()` would still crash. I'm not changing that contract; I need to check that the provider never emits null there.

For the login gate, I'm using `AppAccount.getAccount(this)`. It takes the activity as context, probably so the lookup goes through the account manager rather than a cached singleton. The effect stays the same: without an account, tapping Profile or Messages opens login and leaves the selection unchanged.

Two smaller follow-ons. I'm renaming `currentFragment()` to `getCurrentFragment()` everywhere in the class: the back-stack listener, back press, resume, the drawer-state callback and bottom-nav selection. The test reads it under that name from Java. I'm also marking `findViewById` for `fragmentContainer` and `legal_information` with `!!`, probably because the lookup now comes back nullable. If those views are ever missing, the failure shows up right at the lookup instead of later. I should still check which other subclasses or callers used the old function name.

The Robolectric test should cover a few cases. A non-empty main store id on a tablet should turn off both Up and the drawer indicator, and an empty one should not. `navigateToMenu` with an order id in single-store mode should replace the fragment in place. Choosing Menu from an `OrderFragment` should open the menu with the main store id when one is set, and with the order id otherwise. With no account on the device, Profile and Messages should open login and leave the selected destination unchanged.